The type filter buttons on the purchase list screen show only a plain title, with the selected type marked by square brackets around it. They should use the same category button presentation as elsewhere in the app, so the selected type looks consistent and users recognise it.

Right now PurchaseListScreen loops over state.types, casts each to Category, and inside each Button renders a Text. That Text shows type.title, wrapped in square brackets when the type equals state.selectedType. It is a stopgap, and it probably differs from how category buttons look in the rest of the app. I want to reuse the existing CategoryButton content, built from the category, a selected flag and two long arguments, and render it through RunContent with the button's row scope. Writing yet another inline Text variant would just drift further from the shared look.

I'm not certain what the two long arguments mean; they are probably counts or identifiers. Passing 0L for both needs a check so nothing misleading appears. The onClick and enabled wiring stay unchanged. A test should check that the selected type renders in its selected state and the others don't, and that clicking still sends TypeClick for that type.